The activity base classes are moving out of the app's own base package into a shared base module under evdavo.taobaibai.base.basemvvm. The order activity still imports the old app-local BaseViewModelActivity, so it has to follow the move and build against the shared one.

This activity extends BaseViewModelActivity, and today it imports it from com.evdavo.whitepeachplanet.base. The base activity classes are being relocated into the shared evdavo.taobaibai.base.basemvvm package. Once that happens, the old import either stops resolving or keeps pointing at a copy that drifts from the one every other screen uses. The fix for this file is to repoint the single import. The class body and its generic binding, ActivityOrderBinding, stay as they are. I prefer that over keeping a typealias in the old package, because the same import is being switched across many activities, and a clean break avoids two names for one class.

The other activities need the same edit. Some also import BaseActivity from the old package, and those need both imports moved. BaseViewModelFragment still comes from the app package, so I leave fragments alone. I still need to check that the shared class has the same abstract members and constructor shape this activity overrides. The test is a full compile, plus opening the order screen to confirm it still starts and binds its view model.